Checking whether a required navigation argument is present in a Bundle goes through different helpers in different argument classes: an extension function here, a differently named static helper elsewhere. I want all argument parsers to use one consistently named helper, so missing-key handling reads and behaves the same everywhere.

Right now CurrencySelectionFragmentArgs.fromBundle checks for the "currency" key with the bundleContainsKey extension imported from app.bundles. SearchCounterpartyFragmentArgs does a similar check for "select_mode" through DbHelpers.hasKey. Two names for one job make it easy to drift, and a reader cannot tell whether the two helpers actually agree. I am settling on a single static DbHelpers.bundleContainsKey(bundle, clazz, key) that takes the bundle as its first argument. I prefer that over keeping the extension because the static helper already lives in DbHelpers and the other args classes can call it the same way. The extension import and, probably, the hasKey name go away, and every caller in the project still needs to be checked.

Behaviour has to stay the same. A missing "currency" key still throws the IllegalArgumentException about the argument lacking an android:defaultValue, separate from the null-value case. A missing "select_mode" still gives false. Tests should cover absent, null and present keys for both classes.